The export service writes per-job and request-level details onto the shared export context: the export type taken from the request, and the template key and version of whichever job the loop is on. These values leak between jobs and can override what callers set. Export should stop mutating the context with these values.

Right now the export entry point sets taskId and lang on the context. It also fills expType from param.getExpType() when the context's own value is blank. Then, inside the loop over param.getJobs(), it calls setTplKey and setTplVer on that single context with each job's PrintMetadata id and version. Because the context is shared across all jobs, after the loop it holds only the last job's template key and version. Anything reading those fields while earlier ExecuteJobs run, or afterwards, probably sees the wrong template. The expType default also quietly changes caller state. Each job already carries its own metadata, so the per-job identity belongs there and not on the context.

I'll remove the expType defaulting and the two per-iteration template setters. I'm keeping the loop body and the context setup otherwise as is. Callers that relied on getTplKey, getTplVer or a defaulted getExpType still need a look, since they will now get whatever was set upstream, possibly null. A test should run two jobs with different metadata and check that the context's template fields and expType are left untouched by the service.